The SMS task failure listener used by the OTP verification screen implements an unclear interface, e_2, through a method called c. It should implement the standard Play Services task failure listener, so that it can be passed wherever a task needs a failure callback and can be read plainly.

Right now SmsTaskFailureListener implements e_2 from f.g.a.b.n and overrides c(Exception). Both names say nothing about the contract. The body only prints "SMS task failed". It ignores both the exception and the VerifyOtpFragment given to the constructor. Other failure listeners in the project, such as the splash and intro dynamic-link listeners, are moving to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). This class should follow the same pattern, so that every task failure callback has one recognisable type.

The fix is to swap the import and the implemented interface, and to rename c to onFailure with the same Exception parameter. The behaviour stays exactly the same: the printed line, the unused constructor argument and no stored fields. I am deliberately not adding logging of the exception here. Whatever code attaches this listener to the SMS retriever task probably needs a look so that it still compiles against the new type. A test should check that onFailure prints the fixed line and does not throw, even when the exception is null.